The serializable model classes in the entry model package, WishListResponseBody among them, import their serialization and runtime helpers from packages that are not kotlinx.serialization or the Kotlin standard library: shared.SerializerArrays, util.CoroutineUtils, codec, builtins, intrinsics, and an unclear androidx.activity.q_2 helper for toString. These references do not match the libraries the project actually depends on, so the classes cannot compile or behave predictably. Each model should depend only on the real kotlinx.serialization and Kotlin runtime APIs. Its serialized form, missing-field errors and toString output must stay the same.

At the moment WishListResponseBody gets its annotations, encoder and decoder types, list serializer and Intrinsics from packages that don't line up with kotlinx.serialization's layout. typeParametersSerializers returns SerializerArrays.EMPTY. The constructor that takes seenMask calls CoroutineUtils.throwMissingFieldException when bit 0 is unset. toString hands a StringBuilder, the products list and ')' to an unclear helper, q_2.j. The sibling models have the same problem with their own variants: CheckInEventsResponseV12, CheckInEventV12 and FavListResponseBody. I want one consistent mapping across all of them so every class resolves against the same real packages.

I'll point each import at its real home. Serializable and UnknownFieldException come from kotlinx.serialization, the composite coders from kotlinx.serialization.encoding, and ArrayListSerializer and GeneratedSerializer from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same mask, required mask 1 and descriptor. I could have kept a small local helper for toString. Chaining append on the StringBuilder is simpler and keeps the output "WishListResponseBody(products=...)" unchanged.

For the element serializer in $childSerializers I'll use ProductSaleInfo.Companion.serializer() with a diamond ArrayListSerializer in place of $serializer.INSTANCE, which matches what FavListResponseBody gets. I still need to check that ProductSaleInfo actually exposes that companion method. The `throw null` after the missing-field call stays, since that call always throws.

The remaining models not in front of me need the same sweep. A test should decode a wish list with products and check the round trip. It should also decode a payload without products and expect the missing-field exception from kotlinx.serialization, and assert the exact toString text.